The uncaught-exception store exposes more than the app uses. Besides recording crashes and listing them, its DAO offers a row count and a delete-by-id, and the repository in front of it offers fetching all exceptions and deleting one by id. These look unused and are part of a wider tidy-up of dead code across the project. The wanted outcome is a smaller surface for this store: recording and listing exceptions keep working exactly as now, while the unused count and delete operations disappear from the DAO and from the Room implementation that backs it.

The Room implementation class for UncaughtExceptionDao does four things today. It inserts entities through an EntityInsertionAdapter inside a transaction. It lists all rows by reading each column into an UncaughtExceptionEntity. It counts rows with "select count(1) from UncaughtExceptionEntity" and returns 0L when the cursor has no first row. It deletes by id through a SharedSQLiteStatement built once in the constructor with "delete from UncaughtExceptionEntity where id=?". The delete path acquires the statement, binds the id, runs executeUpdateDelete in a transaction and then releases the statement. The Kotlin DAO interface declares count() and delete(id) with matching @Query annotations. The repository exposes getExceptions() and deleteException(id), but they only forward to all() and delete().

I am removing count and delete from the DAO interface, and getExceptions and deleteException from the UncaughtExceptionRepository interface and from UncaughtExceptionRepositoryDb. The implementation class has to follow so it still matches the interface. That means dropping the delete and count overrides, the __preparedStmtOfDelete field and its construction in the constructor, and the SharedSQLiteStatement import, which nothing else here uses now. SupportSQLiteStatement stays imported because the insertion adapter's bind method still takes one. RoomSQLiteQuery, DBUtil and CursorUtil still serve all(). The insert path and the column reading in all() must stay the same, and all() stays on the DAO because the listing behaviour is kept.

I could keep the methods on the DAO and trim only the repository, but a DAO method with no callers is still dead code. Keeping the DAO and its implementation in step avoids a mismatch the build would flag anyway. Before relying on this, I still need to search for any other callers of count, delete, getExceptions or deleteException, such as a sender that uploads and then clears stored crashes, or test fakes implementing the repository. Any such caller has to go or change in the same step. The entity and its table are untouched, so no schema change or migration should be needed.

Tests should pin down that add followed by all still returns the entity with id, exceptionSource, message, version and timestamp intact. Any existing tests of count, delete or the removed repository methods need to be deleted rather than left failing to compile.